Updating or setting a chat channel notice still goes through the older metadata path, which keys notices by a key/value/title triple. Registering a new notice, by contrast, is keyed by message text, custom type, message id and notice id. Updating and replacing a notice should go through that same registration flow, so all three operations store and show notices the same way.

Right now `updateChannelNotice` forwards a key, value and title to `addNoticeInfo`, and `setChannelNotice` forwards the same triple plus a `ChatNotiItemModel` to `updateNoticeInfo`. The method just above them already calls `registerNotice` with noticeMsg, customType, messageId and noticeId. So creating a notice and editing one produce data in different shapes, and that is probably why notices drift apart. I will change both signatures to take noticeMsg, customType and messageId, and have both delegate to `registerNotice`. For `setChannelNotice` I keep the item model parameter and take `noticeItemModel.sNoticeId` from it as the notice id. That keeps the existing callers' access to the model, but a null model would now throw.

I am choosing delegation over rewriting `addNoticeInfo` and `updateNoticeInfo` to the new shape, because `registerNotice` already is the shape we want. Callers of both methods must now pass message and type instead of key/value/title, and those call sites still need a look. Once that is done, the two old helpers may be unused. A test should check that updating or setting a notice writes the same metadata as registering one with the same inputs, including the notice id taken from the model.